The method in AppBarLayoutBehavior that stops an in-progress fling is hard to read. Its reflected fields are named `f` and `f2`, so it is unclear which one holds the fling runnable and which holds the scroller. Give them descriptive names. Behaviour must stay exactly the same.

The method gets two reflected fields through getFlingRunnableField and getScrollerField and makes both accessible. It reads the fling runnable and the OverScroller from them before clearing anything. If the runnable is non-null, it removes the runnable from appBarLayout's queue and nulls the field. If the scroller is still running, it aborts it. The problem is only naming. With `f` and `f2`, a reader has to trace back to the getter calls to know which field `f.set(this, null)` clears. That matters because clearing the wrong one would silently break the cleanup.

I'm renaming the locals to flingRunnableField and scrollerField to match their getters. I'm not restructuring the try block or reordering the reads, because the existing comment depends on both values being read before anything is cleared. Nothing outside this method has to change. A test should still pin down that the runnable is removed, the field is nulled, and an unfinished scroller is aborted.